The evaluation chart report fragment still types its lazily created view model delegate with the unclear `b1.c` type, while the sibling report fragments are moving to the standard Kotlin `Lazy` type. The chart fragment should match them so the report fragments read and compile consistently.

EvaluationChartReportFragment builds `viewModel$delegate` with `i.m0(b1.d.NONE, new ChartViewModelProvider(this, null, null))` and stores it in a field of type `c` from `import b1.c`. The card and course evaluation fragments are switching the same field to `kotlin.Lazy`, so the chart fragment becomes the odd one out. My plan is to replace the `b1.c` import with `kotlin.Lazy` and declare the field as `Lazy`. I am leaving the initializer, `b1.d.NONE` and the provider exactly as they are, because only the declared type needs to change.

What I need to check is that `i.m0` returns something assignable to `Lazy`. The other fragments rely on that too, but I should confirm it. I also need to confirm that `getViewModel()`, which presumably reads `viewModel$delegate.getValue()`, still compiles against `Lazy`. A test should pin down that the fragment still resolves its ScoreViewModel lazily and reuses the same instance across calls.